The currency-rate update fragment refers to `CurrencyRates` by its full package name every time it is used, whether to normalize a currency code in the outdated-rate messages or to start the background update task. These long inline qualifications make already-long `String.format` lines hard to read and review. They are also out of step with the sibling fragments, which are being tidied the same way for `TextUtils2` and `UnitValue`. The class should refer to `CurrencyRates` by its simple name, with no change in behaviour.

Right now the fragment builds its outdated-rate warning from several `String.format` calls. When `minDate` is null, or not the same day as `today`, it formats `currency_rates_unknownTimestamp` or `currency_rates_outdated` with the normalized "from" unit description. The same happens for `maxDate` with the "to" unit, with entries joined by `<br>`. Each of these calls spells out `com.quanolix.unitconverterclasses.CurrencyRates.normalizeCode`. The button's click path does the same when it constructs `CurrencyUpdateTask` as a nested class of that fully qualified type, and it only does so when `UnitConverterHelper.isNetworkConnected(context)` is true. Nothing here is broken. The qualification is simply noise that pushes the meaningful arguments off the edge of the line.

The fix I want is a single import of `com.quanolix.unitconverterclasses.CurrencyRates`, after which every use becomes `CurrencyRates.…`. I'm choosing an ordinary type import over a static import of `normalizeCode`. One reason is that the nested `CurrencyUpdateTask` still needs the outer class name. The other is that `CurrencyRates.normalizeCode` reads clearly at the call site. I'll put the new import in its own group between the androidx imports and `java.util.Calendar`, matching the grouping used in the other fragments.

The main risk is a name clash. If this class, or a supertype such as `inputmethod.DefaultInputMethod`, also declares a member type `CurrencyRates`, the simple name could resolve differently or fail to compile. That was probably the original reason for qualifying it, so I still need to check that no same-named member type exists in this class or its supertypes. The format strings, their arguments, the `<br>` joining and the network check stay exactly as they are, because only the way the type is spelled changes.

The same cleanup goes through `ShareableFragment`, `CopyFragment`, `UnitSpinnerFragment` and `SpinnerFragment` for `TextUtils2` and `UnitValue`. In the spinner fragments the `createKeyValue` override's return type becomes simple `UnitValue`, which must still match the overridden signature. That holds as long as it is the same class. There is no new behaviour to test. A successful build, plus the existing behaviour, is the check that matters: the outdated-date message shows normalized codes for both the from and to units, and tapping update while online still launches the update task.